The keyboard model names its two index lists "highlights" and "selected", but they actually hold the white-key and black-key indices. The drawing and touch code then reads as if it draws and hit-tests highlighted or selected keys, when it really works on white and black keys. The layout math divides the width by a "highlight count" that is really the white-key count. This misleads anyone working on the piano views or on staff building. The code should name these lists and counts for what they hold, with no change to how keys are built, drawn, laid out, touched or saved.

Right now `PianoView` draws white rectangles for every index in `getHighlights()` and black ones for `getSelected()`. It draws one divider per `getHighlightCount()` column and sets `keyWidth` to the view width divided by that count. In `handleTouch`, a touch at or below `keyTop` is tested against `getHighlights()` and a touch above it against `getSelected()`. `ChordBuilder.buildStaff` fills `selected` with black-key indices and `highlights` with white-key ones. The extra key appended after the target always goes into `selected`, whatever its color. So the names describe a UI state that these lists never hold, and the misleading names spread into `PianoViewLite` and into comments.

I'll rename throughout rather than keep the old accessors as aliases or just add comments. Aliases would leave two vocabularies for one concept, and comments don't fix call sites that read wrongly. In `KeyGroup`, `highlights` becomes `whiteKeys` and `selected` becomes `blackKeys`. `highlightCount` becomes `whiteKeyCount`, and `activeCount` becomes `blackKeyCount`. Their setters and getters are renamed the same way. In `PianoView` and `PianoViewLite`, the loops, the grid, the `keyWidth` division and the touch filter switch to the new getters. `createKeyGroup` in `ChordBuilder` passes the renamed lists. I'll also update the comments that name these methods. The Parcel read order must not move: the white list first, then the black list, then the black count, then the white count. Otherwise saved state won't restore. The write side needs a check so it matches.

The extra key still lands in the black list even when it isn't black. That behavior doesn't change here; only its name does. Any other callers of the old methods need a project-wide search, because they will stop compiling. A test should pin down that `buildStaff` puts the same indices into each list as before, and that `getWhiteKeyCount` drives `keyWidth` (700 px over 7 gives 100). It should also check that a Parcel round trip keeps both lists and both counts.